Callbacks that take no arguments are typed as the opaque interface u51 and invoked through its unclear a() method. This happens in DispatchingLambda2's dispose branch and in the widget helpers. Kotlin lambdas and other callers cannot pass ordinary no-argument functions without wrapping them. The wanted outcome is that these no-argument callbacks accept standard Kotlin function values, so callers can hand in plain lambdas.

In DispatchingLambda2, case 28 casts first to u51 and calls onDispose.a() before it reads shouldClose. The same u51 type appears as the declared type of onToggle, onClick, onDismiss and onConfirm in CategoryRow, CategoryList, pickerDialog, twoPaneDialog, optionalSheet and the date-range picker. It also appears in the casts of remembered values. Because of this, any zero-argument callback has to be an implementation of that specific interface. I'm switching the type to kotlin.jvm.functions.Function0 and calling invoke(). I'm not adding an adapter around u51, because the parameters should simply take the standard function type.

The order in case 28 has to stay as it is. onDispose runs first, then shouldClose is read at dispose time, and a null shouldClose falls back to closeByDefault. shouldClose stays uo3, since only onDispose is in scope. Every site that casts a remembered value to u51 must change with this. Whatever stores those values probably needs to produce Function0 as well, and that still needs a look, along with the other files that change. A test should check that a plain Kotlin lambda runs as onDispose exactly once, before the close decision.